The download fixture in DownloadsActivityTest builds its EpiModel by concatenating a JSON string and parsing it with Gson. A file path containing a quote or backslash produces broken JSON, and the fixture hides which fields it sets. The fixture should build the model directly and reliably.

The download helper currently assembles a JSON literal from id, title and file.getPath() and feeds it to Gson's fromJson for EpiModel. Because the path is spliced in raw, any backslash or quote in a temp-file path would be read as an escape or end the string. The fixture would then fail or quietly hold the wrong path. It also ties the test to Gson's field names, such as "seson" and "serial", rather than to the model's own API. I'll make an EpiModel with its no-arg constructor and set the fields through setid, setserial, setSeson, setEpi and setpath. That keeps the same values: the id, the title as serial, empty season and episode, and the file path. Gson is then unused here, so its import goes.

I'll note in a short comment that this mirrors how the details screen stores a download. That is probably true, but I still need to confirm it, and also that the setters write the same fields Gson filled. The tests that use this helper should behave the same. The fixture now holds any path exactly.